In the favourites list, a slow response from an older load can land after the user has refreshed or switched, and its items get merged into the new list. Separately, entries whose type is unrecognised still produce list items. Stale responses and unrecognised entries should both be ignored.

DefaultSuccessAction appends whatever arrives to the presenter's dataList, and clears it first when pageIndex is 1. Nothing ties a response to the request that produced it. Going by the comment, loadData replaces dataList, so an old callback still writes into the current list. My fix is to have each action capture the dataList that exists when it is created. On call, it returns early if that captured reference is no longer the live list. Comparing references works as long as loadData really installs a new list rather than clearing the old one, and I still need to confirm that. A request counter would also work, but the list identity already serves as the generation marker. Also, a stale first-page response must not clear the new list.

In the conversion loop, productColumn stays null for types the switch doesn't handle. The code already avoids adding its id when it is null. But a CommonDataItem is still built afterwards, probably with a null column. Skipping the rest of the iteration with continue fixes that. Tests should cover a late response after a reload leaving the list untouched, and an unknown type producing no item.